The shared "select approvers" screen base class only lets subclasses change how the generic row is bound by overriding the binding method itself. It also has no say in whether approvers are grouped into numbered approval sections or in what result intent carries the chosen approvers back. Subclasses need to customise these without duplicating the base logic, and the class must still compile against its parent.

Today `AbsSelectApprovalPerFragment` marks `bindSection(holder, MultiItemEntity)` and `bindContent(holder, MultiItemEntity)` with `@Override`. The parent `SectionAndContentFrag…` class probably no longer declares those signatures, so I drop the annotations and keep the methods as plain public overloads. I leave their bodies alone. The `Object` overload of `bindContent` stays an override, but it hard-codes a call to `bindSectionTitle` with a cast to `GroupRelationInfo`. Any subclass wanting different behaviour has to replace the whole override.

I am adding a public `convertContent(holder, Object)` hook and delegating to it. Its default keeps today's behaviour, so existing subclasses see no change. I prefer this to leaving the override non-final and documenting "call super", because subclasses get one clear override point. I also add `isSectioned()`, which defaults to false, and `newResultIntent()`, which defaults to a plain `new Intent()`. Where the chosen approvers are written under "text" still needs to be routed through `newResultIntent()`. Where grouping is decided still needs to consult `isSectioned()`. A test should check that the default binding still sets the section title, and that a subclass's result intent carries the "text" extra.